The hey-group order list loader still imports LaunchScope, HttpHelper and the URL constants from the old package layout, so it no longer lines up with the app's current networking and session packages. Move it onto the current packages so the order list keeps loading like the other view models.

OrderListLoader builds its query params and calls ApiRequester.requestResult around HttpHelper.get with UrlPaths.HEY_GROUP_ORDER_LIST. The imports come from bare packages: coroutine, network and config. The rest of the code base is settling on app.coroutine, app.network and app.session. The sibling loaders and view models, including OrderDetailLoader, MineVM, ResellVM and WxBindPhoneVM, are making the same move. So this file has to follow, or it falls out of line with the packages they now use. In the new layout the endpoint lives in ApiUrls as mineHeyGroupUrl. Because the params here are query parameters, the call becomes HttpHelper.getQuery.

I keep the requestResult wrapper and the DataResult handling exactly as they are. Only the transport call and the URL source change, so parsing and status mapping are unaffected. Something still needs checking: that getQuery encodes the params map the way the old get did, and that mineHeyGroupUrl points at the same endpoint. A test should confirm the request carries the built params as query parameters and that a Success result still parses into HeyGroupOrderListEntity.